The view-binding classes look up their views by bare integer IDs such as 2131297775. Nobody reading the code can tell which layout element each number means. If the resource table is regenerated, say after adding or removing a resource, those numbers can silently point at the wrong view or at none, and the bindings crash at runtime. The bindings should refer to the app's generated resource IDs by name, so that they stay correct when resources shift and read clearly.

In the preview-widgets fragment binding, the constructor passes literal integers to ViewBindingUtils.findRequiredView and castView. It uses 2131297775 for viewPagerPreview, 2131297616 for tvStatePreview, and 2131296666 for the root view that only carries the 'click' handler. These values are frozen snapshots of whatever the resource compiler assigned at some point. Nothing ties them to the layout, so any reshuffle of the R table breaks the lookup without a compile error. The fix is to import com.velreza.liveradar.weathermap.R and use R.id.viewPagerPreview, R.id.tvStatePreview and R.id.frPreviewWidgetsRoot. The ID used in findRequiredView and the one used in castView have to stay the same, so both get the same constant. I could add local constants in the class instead, but that only renames the magic numbers and stays just as brittle. Referencing R lets the compiler check that each ID exists.

The third view has no field name in its message, so I have to confirm the layout really declares frPreviewWidgetsRoot. That mapping is probably right, but it needs a look. The listener wiring with FragmentClickListener indices 0 and 1, plus the stateView and clickView bookkeeping, stays as it is. The same rewrite applies to the sibling binding classes, such as PagerFragment, WidgetConfigActivity, the details holder and the radar holder. A test should inflate the fragment's layout, run the binding, and check that each field is non-null, has the expected type, and that clicks reach the right handler.